When the Optional (tag 90) parser's from() handles a code that lacks some subfields, it still reports values from an earlier code. Each call should report only what that code contains, with absent fields coming back null, so stale data never leaks between parses.

The private fields mPayIntentId, mMerchantBranchCode, mDateTime, mNationalIdentifier and mGloballyUniqueIdentifier are written only by from(). Nothing clears them, and the comment admits that they persist between calls. So if one code carries a merchant branch code and the next does not, the process callback gets the old branch code for the second one. That is wrong data, not just an untidy cache. The fix is to set all five to null at the top of from(), before the parsing loop starts. I keep them as fields because the loop probably fills them piece by piece. I also rewrite the comment to say they are reset on each call. The same bug sits in OptionalApiResponse91 with its signature key identifier and QR data signature, so I fix that one the same way.

A test should parse a code that has every subfield, then one that has none or only some. It should check that the missing ones come through as null in the second callback, and that a field present in both reports the new value. Parsing the same code twice should still give the same result. One thing still needs a look: whether anything else reads these fields between calls and relied on them staying set.